The video resume presenter contract is named like a view, and its methods say the wrong thing: "clearVideo" actually reloads the video basic info, and "setVideoPath" actually sends a status type. The names and comments should match what each call does, so readers don't misread the screen's flow.

Right now the activity holds its presenter as VideoResumeContract.VideoView2, which extends BaseView even though VideoUploadPresenter implements it as a presenter. On every call the activity runs presenter.clearVideo(), and its comment says that clears leftover upload state. In fact clearVideo builds the user_ticket request on videoBasicCall, and the basic info comes back through onVideoBasicLoaded. updateVideoStatus(type) in the activity calls setVideoPath(type), whose parameter is really a status type. I will rename rather than split or wrap anything. The interface becomes a presenter contract built on a detachable-presenter base, with updateVideoStatus and loadVideoBasic. dismissLoading becomes detach, since all it does is drop the view and cancel videoBasicCall.

Only names change, so request behaviour stays the same. The activity's comment must now describe the reload. The callbacks' first parameter changes from "clear" to "success", so I still need to check how the activity reads onVideoStatus and onVideoBasicLoaded, and every place that called dismissLoading. A test should check that loadVideoBasic reports through onVideoBasicLoaded, that updateVideoStatus sends the given type, and that after detach nothing reaches the view.